Pausing tracking for an SDK feature does not switch that feature off, and resuming does not switch it back on. Both calls currently do the opposite of what they say. Apps that pause a feature such as network tracking, for example for consent, keep collecting data. Pausing must disable the feature and resuming must re-enable it.

In TeemoContext, revokePermissions calls eventManager.enableFeaturesAsync and grantPermissions calls disableFeaturesAsync. The two calls are swapped. Analytics.pauseTracking and resumeTracking probably go through these methods, which would explain why pausing a feature leaves it on. The fix is to swap the two calls back, so revoking disables and granting enables. The `now` flag and the varargs features are passed through as they are today. Inverting the behaviour at the Analytics layer instead would only hide the bug, and anything else calling revoke or grant directly would stay broken. I still need to check other callers of revokePermissions and grantPermissions to see whether any of them came to depend on the inverted behaviour.

The test in AnalyticsTest needs to pin down both directions. After pauseTracking(SdkFeature.NETWORK), isFeatureEnabled(NETWORK) must be false, and after resumeTracking it must be true again. Since the calls are named Async, isFeatureEnabled may not reflect the new state right away. I should confirm how enableFeaturesAsync and disableFeaturesAsync update state before relying on reading the result straight after the call.